In the ward-choosing dialog used to move a patient out of a bed, a ward I tap and then filter out of view by typing a search still counts as chosen. Pressing confirm moves the patient to a ward that is no longer on screen. A search should clear any earlier pick, so confirm only acts on a visible choice.

In AreaChooseDialog, filterListData rebuilds the adapter's rows from mDataList whenever the search key changes. It never touches the adapter's selected position, so that position survives the filter. After filtering, either the index points at a row that has gone, or it lands on a different ward that now sits at that index. In both cases the confirm button acts on a choice the user cannot see. The simplest fix is to reset the selection to -1 with setSelectPosition at the start of filterListData, before any branch runs. That covers both the empty-key path and the matching path. I considered trying to keep the selection when the chosen ward still matches the filter, but that means remapping indices, and a clean reset is easier to reason about. What the confirm handler does with no selection still needs a look. It should leave the patient where they are.

The test goes in BedJobTest, in the existing transfer scenario, before the real transfer runs. It opens the dialog from the change-out item on the bed, taps row 1, types "神经" into the search field and presses confirm. It then asserts that s.areaId is still "A01". The existing flow afterwards, which filters first and then picks, should keep passing.